The delete button's confirmation callback in BackupEntry is wrapped in a redundant pair of parentheses that make the class_410 constructor call hard to read. Tidy it so the lambda and the two text arguments read as plain constructor arguments, with no change in behaviour.

Right now the deleteButton handler opens a class_410 confirmation screen. Its first argument is the lambda over `confirmed`, but that lambda sits inside an extra set of parentheses. Because of this, the closing sequence `}),` after the lambda body looks like it ends the constructor call, when it actually only ends the grouping. A reader can easily think the translated "button.betterbackups.delete" title and the file-name text are outside the call. The parentheses add nothing: a lambda is already a valid argument expression.

I'm dropping the grouping parentheses and leaving everything else alone. The lambda still calls deleteFile(file) before opening a new BackupScreen when confirmed, and still just opens a new BackupScreen when cancelled. The argument order and types stay the same, so it should compile identically. Nothing else needs to change. No new test is needed beyond checking that confirm still deletes the file and cancel keeps it.